The draw scope that every overlay and shadow draw block receives goes by an unclear short type name. Its calls have the same problem: a background fill, a border, a handle path and a canvas translation all look like cryptic one- or two-letter methods. Anyone reading or changing the crop overlay or blur shadow drawing has to guess what each call does, and tests that build the scope by hand are just as hard to follow. The scope type and the calls made on it should read as what they are: a canvas draw scope that draws rectangles and paths, exposes its draw context, transform and canvas, and translates. Drawing behaviour must stay exactly the same.

Right now the overlay code passes a scope typed `mh7` everywhere. `drawTranslated` fills the background with `mh7.z0(...)` and a mask of 126, then reads `$rect.p()` and `$rect.s()` and shifts the canvas through `R1().d().d(f2, f3)`. It runs the overlay block inside a try and undoes the shift in the finally block with the negated values. Only after that does it draw the grid, so the grid gets no offset. `drawOverlayFrame` wraps that in `DrawingUtils.drawWithLayer`. When `drawOverlay` is set it strokes the border with `z0` and mask 104. When `drawHandles` is also set it strokes the edge and corner paths with `F0` and mask 52. The comments already explain the pairing of the shift and its reverse, but the calls themselves say nothing.

The problem is naming, not behaviour. `z0` is a rectangle draw that takes default arguments. `F0` is the same for a path. `R1()` returns the draw context, `d()` on that returns the transform, and `d(x, y)` on the transform translates. Outside these methods, `f()` on the context returns the canvas, as in `ShadowDrawBitmap`. I want the scope to be `CanvasDrawScope`, with `drawRect$default`, `drawPath$default`, `getDrawContext()`, `getTransform()`, `translate(...)` and `getCanvas()`. Those names describe the calls.

I could leave the type alone and add readable wrapper helpers inside DrawOverlayUtils, or rely on more comments. That would only fix this one class. `ShadowDrawBitmap`, `ShadowDrawShadow`, the lambdas that cast `(mh7) scope`, and the tests that construct the scope would all keep the opaque names. So I am renaming the type and its members at the source and updating every caller. The extra layer would not clarify anything at the point of use.

This is meant to change no behaviour, so a few things need care. The default-argument helpers must get exactly the same argument lists and masks: 126 for the full background fill, 104 for the border with its `StrokeStyle`, and 52 for both handle paths. If a mask changes, defaults get applied differently. The translate must stay paired with its negation in the finally block. The grid must still be drawn after the reverse translate. Every lambda that casts its untyped argument needs its cast updated, including the block cached through `composer.v(block)`. A stale cast would only fail at runtime when the block is invoked. The `getClass()` null checks stay as they are.

Other unclear names in this file, such as `x8f`, `qxj`, `ag5` and the `Rect` accessors, fall outside this rename, and I leave them. Beyond the files I know about, other code probably still refers to the old type or member names, so I need to search the whole project for `mh7`, `z0`, `F0` and `R1()` on draw scopes. Every leftover reference will stop compiling once the type and members are renamed.

The tests build the scope directly from a Canvas, a packed size and density values. `BlurShadowTest` and `CropOverlayTest` both need the new constructor name. `CropOverlayTest` draws into a 300 by 300 bitmap and expects the dimmed background first and then the border around the rect. That ordering should still hold. The blur shadow test expects one bitmap drawn, sized from the extent plus the offset. Together these pin down that the rename leaves draw order, translation and sizes untouched. A check that the grid is drawn in untranslated coordinates would also be worth having.